The blank-string check in MemeCapActivity goes through StringUtils.i, a name that says nothing about what it tests. Readers have to look it up to understand the page-wall fallback and the caption validation. These call sites should use a descriptively named blank check so the conditions read clearly, with behavior unchanged.

MemeCapActivity calls StringUtils.i in two places. One sets pageWallId to "0" when it is blank or missing. The other only continues posting a meme when the trimmed caption is not blank, and then checks that it is at most 100 characters. The comments around both call sites already say "blank", so the helper is plainly a blank test. The cryptic name is the only problem. I'm renaming the helper to isBlank at the same time as its other callers in FileUtilsV2, StickTempActivity, TabPaidTemp and TabTemp, rather than adding a wrapper next to i. That way there is one name across the project and no leftover alias.

The conditions and the negation on the caption check stay exactly as they are. So do the "0" default and the 100-character limit. The text actually sent is still read later without trimming, and I'm not touching that. The StringUtils declaration itself still needs the rename, and I should grep for any remaining callers of i. A test should pin down that a whitespace-only pageWallId becomes "0" and that a whitespace-only caption is rejected.